The binding classes hard-code raw resource integers: the tag key used to store a binding on its root view, the toolbar content colour, and the view ids in the sViewsWithIds/viewIdMap tables. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the literals silently point at the wrong id or colour, and tag lookups or view mapping break. We want every such reference to go through the generated resource class, so that the bindings stay correct whenever the resources change.

In this toolbar binding the constructor clears the plain tags on titleText and rootContainer. It then calls root.setTag(2131230878, this) so the binding can later be found from its view. In the bind logic, title, right-icon and center-icon colours follow the same mapping: 0 becomes -1, which clears the tint, and -1 becomes 2131034196, the default toolbar content colour. Both numbers are aapt-assigned ids baked in as literals. Nothing ties them to the current R, so any change to the resource set can shift them. The failure would be quiet: a wrong tint, a mismatched tag key, or setTag throwing if the key no longer belongs to the app package.

The fix is to refer to R.id.dataBinding and R.color.colorToolbarContent from com.altanex.ui.R. I keep the 0/-1 sentinel logic exactly as it is. The only thing changing is where the default colour id comes from. I considered defining local constants, but that just moves the fragile number somewhere else. The generated R field is the only source that tracks the build. The explanatory comment beside the mapping needs to name the colour instead of the literal.

The same literal, 2131230878, appears in many other bindings, in both the ui and feature modules. Each one needs the matching module's R import. The view-id tables in ReportBinding, ExtraPayBinding, PdfExportBinding and CommonSettingBindingImpl also need named ids. Their slot numbers must stay unchanged, and each mapBindings size must still exceed the largest slot. A test should inflate the toolbar and check that the binding can be retrieved from the root view under R.id.dataBinding. For the -1 sentinel, the title colour should resolve to colorToolbarContent. For 0, the tint should be cleared.